The delivery-time calculation in ConfigSingleton divides the waiting time by a raw millisecond literal to get whole days. The literal is hard to read at a glance and easy to mistype. Replace it with a named, self-explaining day length so the day-versus-hours logic is clearly correct and easy to maintain.

Right now diff_in_days is computed as waiting_time divided by 86400000L and cast to int. The result decides whether the message is shown in whole days ("1 day", and so on) or in hours and minutes with delivery time added. The value is correct, but the magic number says nothing about its meaning. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value, so I'll import android.text.format.DateUtils and divide by that. I prefer it to a private constant of my own or to TimeUnit, because it matches the platform API the file already uses and needs no extra definition.

Behaviour should not change at all. Since the divisor is still a long, the division stays long and truncates before the int cast, so 2.5 days still becomes 2. Any test should pin down the boundaries: just under one day gives the hours branch, exactly one day gives "1 day", and a multi-day wait truncates down.